The betting fragment bindings, including the 3D one, find their child views through a `ViewBindings` helper whose name, `a`, is unclear. It also takes its arguments in the order (id, view). Readers can't tell what the call does, and the bindings don't match the standard view-binding lookup that the rest of the project is expected to use. Several sibling bindings also refer to ids through nonstandard holders instead of `R.id`. I want every lookup in these bindings to use the standard `ViewBindings.findChildViewById(rootView, id)` form, with no change in which views are bound or how missing ones are reported.

The bind method in this binding works inside a labelled block, `missingId`. Before each lookup it stores the target id in `id`. It then fetches the view with `ViewBindings.a(R.id.xxx, rootView)`, casts it to the declared widget type, and breaks out of the block if the result is null. The root is not looked up at all: `msv` is just `rootView` cast to `StateLayout`. The lookups follow the field order in this file: `hsv_top`, the `iv_`, `ll_` and `main` views, then `rrl_menu`, `rv_info`, `sv_left`, the `tv_` views, and the `v_dashed_*` and `v_select_*` groups. This file already takes its ids from `R.id`, so here only the lookup call itself needs to change.

The need comes from the helper. `a` says nothing about what it does, and it takes the id before the view. That is the reverse of the standard `findChildViewById(View, int)`. The betting bindings that sit alongside this one, such as the double, plain and 5D variants, are in the same state. Some of them also reach ids through `R.ViewIds` or `R.ResourceIds` rather than `R.id`. I want all of them on one lookup idiom so they read like ordinary view-binding code.

My plan is to rewrite each call in place as `ViewBindings.findChildViewById(rootView, R.id.xxx)`. Everything around each call stays put: the explicit casts, the `id = …` assignment just before each lookup, the null checks, and the lookup order. I could add a small wrapper named `a` that forwards to the standard helper. That would leave the unclear name in every binding, so I won't. I could also call `rootView.findViewById` directly. The standard helper, however, probably searches only the root's children and not the root itself. A comment in a sibling binding says `main` is "a descendant of the root and never the root itself", which fits this. Switching to `findViewById` could quietly change what gets bound when an id collides with the root, so I'll stay with the library call.

Swapping the argument order is the main risk, but it is type-checked. `rootView` is a `View` and the id is an `int`, so a call left half-converted will not compile. The `id` variable still has to stay paired with its own lookup, because after a break it is the only record of which view was missing. `msv` has to stay a plain cast of `rootView`. `main` is still looked up as a child. The dashed and select views are bare `View`s with no cast, and they should stay that way.

Beyond this file, the sibling betting bindings need the same call change, and those using `R.ViewIds` or `R.ResourceIds` need to move to `R.id`. More bindings probably share the pattern. After that, I still need to check whether anything in the project still calls `ViewBindings.a`, and whether that helper can be retired or has to stay for other callers.

A test should inflate the 3D betting layout and bind it. It should then check that every field is non-null, that `msv` is the root view, and that `main` is a different view from the root. A second case should take a layout with one id removed, for example `v_select_6`, and check that binding fails with a message naming that id. That pins down the id bookkeeping. Running the same checks over the sibling bindings would show the conversion is consistent across all of them.